The recharge-record row binding does not compile. It imports `adapters.TextBindingAdapter`, `annotation.NonNull` and `annotation.Nullable`, and none of these packages resolve in the project. Until the binding classes are pointed at the real AndroidX data binding text adapter and the AndroidX annotations, the module cannot build, so the recharge history list cannot show the time, coins and status text.

Today the binding's executeBindings method checks the dirty flags against 0x3. When either bit is set, it calls `TextBindingAdapter.setText` on `getTimeView`, `tvCoins` and `statusView` with the strings it computed from the recharge record. The `TextBindingAdapter` class and the bare `annotation` package do not resolve. The sibling bindings for consume records, buy percent, novel items, video items and chapter items all break on the same missing packages. The setter the generated data binding code expects is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the annotations live in `androidx.annotation`.

I'll swap the three imports and rename the three call sites. The dirty-flag logic and the computed argument values stay the same. I won't write a local shim class named `TextBindingAdapter` to satisfy the old import, because that would duplicate library behaviour and leave these bindings out of step with how data binding normally generates them. The other binding classes need the same rename. A few also need the click-callback and the chapter field name checked (`mChapter`). Any remaining references to the old packages elsewhere in the project still need a search. A test should bind a recharge record, including a null one, and confirm that all three TextViews get the expected text after executePendingBindings.